On the training screen, choosing an AI tab does not reliably carry through. The selected tab should decide both the AI level saved in preferences and the detail page shown for it, and "Play" should start a game against that same level. Right now the stored level's tab is not dependably selected when the screen opens, so what the user sees and what they play against can differ.

At present AiTabHostFragment adds its tabs in onCreateView and then calls tabHost.setCurrentTab(selectedAiIndex()) before returning the view. At that moment the view is not yet part of the activity's hierarchy, and the tab host probably cannot find its tab widget then. That would make the initial selection unreliable, and it could leave later tab changes out of step with the stored preference and the detail fragment. I'll move the selection into onViewCreated. It still runs after all tabs exist, so the index points at a real tab, and the view is attached by then. I'm not moving tab setup too, because tab creation belongs with inflation. Only the selection depends on the widget being reachable.

The test in TrainingActivityTest should start from AI_3, the default whose tab is selected at launch. It then switches to tab 4 and checks that the preference becomes AI_5. It also checks that the detail fragment, found by AiPagerAdapter.fragmentTag(4), shows AI_5's display name. Finally, clicking tr_play_button should start a game whose AI opponent is AI_5.